The Make Offer message form mutation's selection tree points at member names on the shared fragment selection objects that no longer line up with what those objects expose. The fullscreen prompt and user vehicle fragments need to resolve again so the mutation compiles and its response is read with the correct fields.

In SubmitMakeOfferMessageFormMutationSelections the BaseFullscreenPrompt fragment pulls its selections from BaseFullscreenPromptPropertiesSelections.fields. The UserVehicleElementProperties fragment uses UserVehicleUiElementPropertiesSelections.userVehicleUiElementSelections. These generated-style selection objects are being brought onto one name each. For the prompt fragment that name is __root, and every other caller (start sale, block user, vehicle details, fetch forms, mobile app update prompt) is moving to it too. For the user vehicle fragment the start sale mutation is switching to selections, so this file should follow suit rather than keep its own alias.

I could keep the old member names alive as aliases on the fragment objects. But the other call sites are converging on one name per object, so referencing that canonical member here is more consistent than keeping a second name around. The typeCondition and possibleTypes stay as they are. Other fragments in this mutation, such as the SubmitMakeOfferMessageFormSuccess one, are not part of this work. A build is the main check. A response-parsing test for this mutation should confirm the prompt and vehicle fields are still read.